The output chooser in the FASTA ID simplifier panel only lets users pick a directory, and it opens as an "Open" dialog. Users need to pick or name the output file itself, so the chooser should select files and behave as a save dialog.

At the moment the SelectOutButton handler builds a JFileChooser with selection mode 1, which is JFileChooser.DIRECTORIES_ONLY. It then calls showOpenDialog. Together these mean the user can only pick an existing folder, and the dialog is labelled for opening rather than saving. The tool writes a FASTA file, so the output needs a file path. A directory chooser can't express that, and an open dialog can't take a new file name.

I'll switch the mode to 0, which is FILES_ONLY, and update the comment to match. I'll use showSaveDialog in place of showOpenDialog so users can type a name that doesn't exist yet. The APPROVE_OPTION check and the shared curDir stay as they are. Whatever reads jfc's selected file afterward still needs a look, in case it assumed a directory and appended a file name to it. A test should confirm that the returned selection is treated as the output file path.